Code that needs the signed-in user, such as the chat notification receiver, order, publish, comment, blacklist and system-message screens, reaches it through an account class in the `account` package. The wider codebase also has a manager-package class for the same purpose. Having two ways to get the current user is confusing and lets the copies drift apart. All current-user lookups should go through the single manager-package entry point. Nothing should change for users: chat notifications, nickname display, phone-binding redirects and "is this me" checks must work exactly as they do now.

In this receiver, the `account` package's `AccountManager` is used in four places. First, `isLoggedIn()` gates the chat notification, together with the open-chat and `push_chat` checks. Second and third, `getUser().un` is compared against the `from_nick_name` attribute, both when building the notification text and when building the content intent, so the other party's nickname and avatar are chosen. Fourth, `getUser().bnd.equals("1")` decides between opening `ChatActivity` and sending the user to `BindPhoneActivity` with `from` set to 1. The problem is not in this logic. It is that the same "who is signed in" question is answered by more than one class. The manager-package `UserManager` is the one the rest of the app is moving to, so every caller, this receiver included, should ask it.

I am repointing the import and each call site to `UserManager.getInstance()`. I am not keeping `AccountManager` as a thin delegate, because that preserves the two names this work is meant to remove. This only works if `UserManager` offers the same surface: `isLoggedIn()`, `getUser()` returning an object with `un`, `bnd`, `uid`, `mbl`, `ctf`, `af` and `avt`, and `isCurrentUser(...)`. I still need to confirm that, and that it reads the same stored session.

The other callers get the same swap: `MyOrderActivity`, `ApplyActivity`, `GoodsCommentsActivity`, `SystematicUtil`, `PublishActivity`, `BlacklistActivity` and `UmengPushService`. The helper renames that touch the same files go along with it.

One ordering detail matters. In the receiver, the text and intent builders dereference `getUser()` only after `isLoggedIn()` passes, so that order must stay as it is. A test should check four things:
- No notification appears when the user is logged out, when the sender is the open chat, or when `push_chat` is false.
- The nickname swaps when the sender is the current user.
- A `bnd` value other than "1" routes to `BindPhoneActivity`.
- No reference to the old account class remains.